The debug pages still cast the results of findViewById by hand, for example to TextView, ImageView, RecyclerView and BottomSheetViewPager. That is redundant now that the lookup is generic. It adds lint noise and leaves imports whose only use is a cast. Clean these casts up across the debug UI without changing behavior.

In RegistersPage, onViewCreated casts the header lookup to TextView before passing it to setHeader. The group view holder casts its image lookup to ImageView before passing it to setIndicator. The ImageView import exists only for that cast. The file already relies on inference elsewhere: titleView and the RecyclerView list are assigned with no cast. findViewById is generic, so the target type comes from the assignment or from the parameter type of setHeader and setIndicator. These casts are leftovers. Dropping them changes nothing at runtime, because the compiler inserts the same cast at the call site.

Once the cast goes, I'll delete the ImageView import. TextView still has to stay, probably for titleView's declared type. The same cleanup applies in StatisticsPage, DebugTreePage, VariablesPage, BreakpointsPage and DebugSheet's getPager. DebugTreePage keeps its ImageView fields and so keeps its import. A successful build and the existing debug sheet behavior are what should confirm the change. It needs no new test.